The image helpers in FileUtil use cryptic names such as `sh`, `sw`, `s` and `sdCardUrl`, so the code is hard to read. The `sdCardUrl` name also wrongly suggests a URL or SD-card location is required. Rename these to clear names without changing any behavior.

The decode helper computes two ratios: the bitmap's outHeight against 720 and its outWidth against 1280. It casts the larger ratio to an int and uses that as inSampleSize before decoding for real. The names `sh` and `sw` only hint at "scale height/width", and the temporary `s` adds nothing. I'll rename them to `heightScale` and `widthScale` and assign `(int) Math.max(widthScale, heightScale)` straight to `options.inSampleSize`. The float division, the cast and the max stay exactly as they are, so the sample size is the same for every input, including ratios below 1 that truncate to 0.

In `saveImage`, the parameter `sdCardUrl` is just a file path handed to `FileOutputStream`, so `path` describes it better. Parameter names don't affect callers in Java, so nothing else needs to change. No test should be needed beyond confirming it still compiles and decodes and saves as before.